In the gift grid, recycled cells carry over state from whatever gift they showed before. The newcomer lock icon and the newcomer day badge stay visible on gifts that shouldn't show them. Thumbnails can keep a leftover tint. Selection is also unreliable. If nothing is currently highlighted and the user picks a different gift, the selection is not recorded, so the next tap cannot clear the previous highlight properly. Each cell should show exactly the state of its own gift, and selecting a new gift should always become the current selection.

In getView, the newcomer lock icon is made visible when getWeath_lock() is 1 and the new-user gift activity flag is 1. The day view is handled in the getShow_time() branch under the same flag. Neither has a path that hides the view again, and the comment above them even says nothing in the adapter hides them. Because holders are reused, a cell that once showed a lock or day badge keeps it for every later gift. I'll add else branches that call setVisibleOrGoneSafe with false for both. I considered resetting both views to gone at the top of the bind, but explicit else branches sit next to their conditions and are easier to read. Whether the switch inside the show_time branch leaves the day view visible in its default case still needs a look. My change only covers the outer else.

The thumbnail has the same problem. A color filter applied to thumbView elsewhere, probably for disabled or locked states, survives recycling. Calling clearColorFilter before loadThumb puts each cell back to its untinted baseline. Anything that should tint it has to apply the filter after that point.

In selectItem, the branch for a different key only updates selectedKey and selectedLayout when selectedLayout is non-null. When no layout is stored, the new key is silently dropped. Moving the two assignments out of that inner check fixes it while still clearing the old background only when one exists. The Javadoc needs to say a different key replaces the stored key and layout. Tests should bind a locked, day-shown gift and then rebind the holder with an unlocked one, checking that both views are gone and the filter is cleared. A selection test should call selectItem with a new key while selectedLayout is null and assert that selectedKey is updated.